The attendance view models are called AttendanceViewModel2 and AttendanceViewModel3. The names say nothing about what each one does, so readers of the fragment, the state handler, the forwarder and the tests must look up the class to know which is meant. One backs the attendance menu, with its menu data, connection state and date formatting. The other holds the clock state, the errors, the current attendance being submitted and the last clock-in time.

Both classes should get names that describe their role. Every caller, comment and test should use the new names, and behaviour should not change at all.

The two classes are split by job, but their names are just numbers. AttendanceViewModel2 is what AttendanceFragment passes to its base constructor. It exposes attendanceMenu, connectionState, liveData, lastOnlineClockInUseCase and a static formatDateTime. AttendanceViewModel3 is built through the back-stack store. It holds clockState, errors, attendance, lastClockInTime and getAssignmentProjectUseCase. The numbering makes code such as fragment.getViewModel2() returning AttendanceViewModel3 misleading to read. I want names that match the roles: AttendanceMenuViewModel for the menu and AttendanceStateViewModel for the clock state.

I am doing only a rename. I am not merging the two classes or moving members between them. The fragment depends on two separate scopes: its own view model from the base class, and one shared through the back stack with ProjectListFragment. Merging them would change lifetimes and sharing. I am also leaving getViewModel2() and the local variable viewModel2 as they are, which keeps the scope of the rename small, even though the accessor name is now a little off.

This has to reach every reference. That includes imports and casts in AttendanceStateHandler, the constructor and accessor in AttendanceFragment, and the cast targets in LiveDataForwarder. Doc comments that name the old classes need updating too: the forwarder's index description and the fragment's note about ProjectListFragment. ProjectListFragment, the DI ViewModelComponent and BuilderFactory probably refer to these classes as well and still need checking. If the factory maps on class keys, a missed entry would only fail at runtime, when create() is called with the new class.

The tests should still pass with only the types changed. clockIn() creates the state view model from the factory, fills in an Attendance and submits it. result() waits until errors holds a value. The menu test creates the menu view model and checks that attendanceMenu yields a SuccessResult with a check-in present. These tests exercise factory creation for both new class literals, so they will catch a missing DI binding.